The home screen contributors still resolve their dependencies through the legacy `DependencyLocator` and import `handleNetworkCall` from the old `api` package. The rewards contributor should get its `BranchApi`, `Gson` and `AccountStore` from the Hilt graph and use the relocated network helper. This matches the other contributors, so one dependency mechanism serves the whole app.

Right now `RewardsHomeScreenContributor` asks `DependencyLocator.get` for a `RewardsHomeScreenContributorDependencies` instance. It does this on each call to `getBranchApi`, `getGson` and `getSharedPreferences`, then reads one property. The same migration is under way in the debit cards, investments and wallets contributors, in the messaging service and in the base activity. Those files use `get`, `locate` or a different `locator` package, so the old lookup is inconsistent as well as outdated. The direct replacement is `EntryPointAccessors.fromApplication` with the same interface class. I keep the per-call lookup instead of caching it, because the contributor only receives a `Context` per call and has no injection point of its own. Keeping it also matches what the debit cards contributor documents. `handleNetworkCall` now lives in `app.api`, so the import moves with it.

For `fromApplication` to work, the dependencies interface has to be a Hilt entry point installed in the singleton component, so I need to check its annotations. The Hilt graph also has to provide `BranchApi`, `Gson` and `AccountStore`. A test should confirm that each getter resolves through the application graph and that fetching account details still works.